The profile statistics screen crashes when a customer has no competitive stats, because the code always reads the first entry of that list. The screen should still open and show the rest of the statistics, with the competitive info text simply left unset in that case.

Right now, while filling in the statistics views, I call statsDO.getCompetitiveStats().get(0).getAnalysis() unconditionally. The comment above it even says that an empty list throws there. When it does, everything after that line never runs: the last-month and current-month check-in counts and the body-part section stay unpopulated, and the exception probably takes down the activity. Only the first competitive stat is ever displayed, so the fix is to guard that one read with an isEmpty check and leave competitiveInfoView untouched when there is nothing to show.

I'm not adding placeholder text. The task is only to stop the crash, and any wording would need a string resource. I'll update the comment so it says the empty case leaves the text unset. The guard doesn't cover a null list. Whether getCompetitiveStats can return null still needs a look. A test should bind stats with an empty competitive list and assert that no exception is thrown and that the check-in views are still set.